Building a server's core config currently asks for an Android Context that the builder never uses. Because of that, every caller has to find one: the application object, the running service, or a global static. This makes config building look tied to Android state when it isn't, and makes it clumsier to call from tests and helpers. Config building should need only the server, and it should produce exactly the same output as it does today.

V2rayConfigUtil.getV2rayConfig takes a Context and a VmessBean. Nothing in the body reads the Context. For a CUSTOM server it returns fullContent only when isValidConfig accepts it, otherwise null, and for other servers it builds the JSON. The callers still have to supply a Context. AngConfigManager.shareFullContent2Clipboard passes app, V2RayServiceManager passes the service, and Utils.startVService reaches for AngApplication.CONTEXT only for this call. That last one is the clearest sign that the parameter is dead weight.

I'm dropping the parameter rather than keeping it and ignoring it, or adding a Context-free overload. An unused argument invites someone to start leaning on it later, and two signatures would leave callers unsure which one to use. Once it goes, the android.content.Context import in the util goes too, and so does Utils' AngApplication import, since that call was its only use there. Every call site has to be updated: the manager, the service manager, Utils, and this test class. Any other caller in the project still needs a grep.

In ConfigTest the three calls simply lose the app argument. The assertions stay as they are, because the behaviour must not move. The routing test checks that the first outbound is tagged "proxy" and that the rules follow the routing mode. The inbound test checks that socks port 2080 with LAN allowed gives port 2080 and listen "0.0.0.0". The custom case checks that a fullContent of "[1]" yields null. Together these pin down that removing the Context changes nothing in the generated config.